The logging calls in the routine-start background task, which skip starting a routine when the alarm or its instance cannot be found or when the instance state has changed, are wrapped in nested casts to LogRecord. That makes three simple warning statements hard to read and easy to get wrong when edited. The same clutter is being cleaned up in other logging call sites across the codebase. The calls should read as a plain fluent chain. Logged messages, arguments, injected log-site data and the early returns must not change.

In doInBackground-style logic, the task looks up the alarm by activity.alarmId, then the instance by activity.alarmInstanceId, and then compares the current state with the expected one. Each failure logs a warning through DismissAlarmStartRoutineActivity.LOGGER and returns false. Every log statement casts twice: once after atWarning() and once after withInjectedLogSite(...). That is what causes the parenthesis nesting. The cast after atWarning() is only needed if that method is typed to return something less specific than the API that exposes withInjectedLogSite and log. I am dropping the casts because the same simplification is happening at the other call sites, such as LOG.atWarning().withInjectedLogSite(...).log(...). That change probably depends on the logger API returning a type that supports these calls directly. I still need to confirm that LOGGER's declared type allows the chain without casts here.

I am not introducing a helper or wrapper for "log and return false". The three messages differ in format and arguments, and the injected log-site values (line numbers 117, 125, 134, class and method strings) have to stay exactly as they are. A plain chain keeps each call site self-contained. I leave the arguments, the format strings and the return values untouched. Once the casts are gone, the LogRecord import in this file may no longer be used, so I should check it and remove it if it is unused.

This is a behaviour-neutral cleanup, so the main check is that the file compiles. Tests should confirm that each of the three failure paths still returns false and logs its message at warning level with the same arguments. The mismatched-state message should still include both alarmState32 and activity.oldState.